The map screen crashes when the user returns from one of the selection screens it launches without choosing anything, for example by pressing Back out of the friend, marker or track picker. In that case the result often comes back with no intent, or with an intent that carries no result type, and the map's activity-result handling dereferences it unconditionally. Returning without a selection should simply leave the map as it was, with no crash. Results that do carry a friend, marker or track choice should keep behaving exactly as they do now.

Today onActivityResult in this class handles request codes 109, 110, 114 and 115 the same way. It removes the activity listener for that code, reads resultType with data.getStringExtra, and then branches on resultType.equals("Friend"), "Marker" or "Track". Two things can throw here. When the launched activity finishes without setting a result, data is probably null, so the first getStringExtra call fails. When data exists but has no resultType extra, getStringExtra returns null and the first equals call fails. Either way the map crashes on what is really just a cancelled selection.

The fix I want is narrow. In each of the four cases I read resultType only when data is non-null and otherwise use null. Then I swap each comparison to the literal-first form, such as "Friend".equals(resultType), so a null type matches no branch and the block does nothing. I could instead check resultCode against RESULT_OK or return early at the top of the method. But I can't confirm every picker sets RESULT_OK on success, and an early return would skip removeActivityListener. That listener removal has to run on every path, so it stays first in each case, as it is now. The null guard inside each case is the least invasive option and keeps branch behaviour the same when a valid type comes back.

Some edge cases remain. Inside a matched branch, data is non-null by then, because a non-null resultType implies it, so the later getStringExtra or getLongExtra calls are fine. Case 110's Marker branch still dereferences the result of getMarkerByUUID, and the existing comment says it throws when no marker matches. That is a separate failure and stays as it is for now. friendSelected may also get a null name if the extra is missing, which probably deserves a later look. Case 115's Marker branch already ignores a markerId of -1.

Tests should pin down a few things. Delivering each of the four request codes with null data must not throw, and the listener for that code must still be removed. The same must hold for a non-null intent with no resultType. And an intent with resultType "Friend" must still call friendSelected with the provided name.